The random-flop code in FlopsThread has two pointless casts: one on a value that is already an int, and one on an element taken from mainActivity.buttons. They clutter the logic and trigger redundant-cast warnings. Tidy them away without changing how circles are picked, colored or timed.

Inside the run loop, when mainActivity.buttons is non-empty, FlopsThread picks an index with random.nextInt over the list size, then pulls that Circle out and sets its color and lifetime. The index is wrapped in an (int) cast even though nextInt already returns int. The fetched element is cast to Circle, which should only be needed if buttons were a raw list. I'm assuming buttons is declared with Circle as its element type, so get already hands back a Circle. I still need to check that declaration: if it is raw or holds a supertype, dropping the cast stops the code from compiling.

I'm keeping this to removing the two casts and not reworking the loop. The index range, the color thresholds from the 0–999 draw, and the lifetime formula stay as they are. There is no runtime difference to test. A successful compile, with the redundant-cast warnings gone, confirms the change.